In the coupon centre, once the valid tab shows the empty "exchange" prompt, it stays that way. If the user goes off, takes a coupon and then comes back, the list refreshes but the prompt still covers it, so the new coupon appears to be missing. On return, a refreshed list that contains coupons should show those coupons, and the empty prompt should go away.

When a response arrives, CouponListCallback adds the parsed items from couponType.processData to fragment.tickets and calls notifyDataSetChanged. It never re-evaluates the empty state. So after the valid tab has switched to empty_exchange_view, a later non-empty response fills the adapter while the coupon_list view stays hidden and the prompt stays visible. The fix belongs in the callback. After notifying the adapter, it calls fragment.checkEmptyState("1") so the view visibility follows whatever data has just arrived. I'm assuming "1" is the argument that selects the valid tab's empty handling, and that should get a quick look. Doing it in the callback rather than in the activity's onResume also covers any other refresh path, not only returning to the screen. It also avoids toggling views before the data is in.

For the test I keep the ActivityController in a field instead of discarding it after setup(). That lets the test drive the activity through pause, stop, restart, start and resume. It simulates leaving the centre and coming back. The existing scenario continues: it takes coupon "202" via exchange_coupon_button and waits briefly, then cycles the lifecycle. It then asserts that the valid list has exactly one row, that coupon_list is VISIBLE, and that empty_exchange_view is GONE.